In the survey screen, answering the final question can leave a duplicate answer for that question when it was already answered. The submitted answers then disagree with what the user chose. A failed survey query also closes the progress dialog without any message, so the user cannot tell that something went wrong. The answer list should hold one entry per question, and a failed load should tell the user.

In the branch that sets the seekbar to 100, the code adds a SurveySelelectedInfo for surveyQuestionsAl[seq] to surveySelelectedInfo. It never checks whether an entry for that question is already there. If the user goes back and answers the last question again, a second entry is added and the list grows past the number of questions. Before adding, I remove the element at currentPosition when the list is longer than currentPosition. The guard covers the first-answer case, where no element exists at that index. This assumes that entries line up by index with currentPosition. The other branches probably follow the same convention, but I should check that they keep the index aligned when they add entries. A test should answer the last question twice and confirm the list size and the stored option.

In onQueryError, progressDialog1 is dismissed and nothing else happens. I call Globals.showErrorMessage with the existing somrthing_went_wrong string. That keeps the error message consistent with the rest of the app, and I add no new resource.